The script rules tests need to match how the engine should behave in three places. The indirect form of the set-variable command should name the variable that holds the target with the same 1-based numbering used everywhere else in scripts, not with a 0-based index. Rule comparisons should work with values wider than a byte, such as 300. After a script moves an object, the drawing list should stay sorted by depth so objects still overlap correctly. Today's tests accept the 0-based form and check neither of the other two.

The existing indirect-assignment test calls set(9, 10), then runs a command with bytes 0 and 8 and the indirect bit in 0x41. The engine reads variables[8] as the holder, which is variable 9 in script numbering. That only works because the indirect lookup is 0-based, while the direct path and setVariable treat indices as 1-based. I am making the lookup subtract one in both canvas classes, so the test now passes 9 and still expects variables[9] to become 3. The holder is variable 9, which contains 10, so variable 10 (index 9) receives the value. I reword the assertion message to say that variable 9 holds the index, so the numbering is unambiguous.

For comparisons, compareValue in GridMover is a byte array, so anything above 127 is cut off or wraps. I am widening it to short rather than masking the byte, because the stored value itself has lost its upper bits. To cover this, I extend comparisonsOfRules: set actionMasks[0] to 0x20 and compareValue[0] to 300, put 300 in variables[39], then assert that the mover becomes active. A byte cannot hold 300, so this test no longer compiles if the field is ever narrowed again.

The new drawing-order test takes gridMovers[4], the nurse. She is on the lower layer at the top of the map, so she is probably last in the list. The test runs two script commands, waits until her posY reaches 21 << 4, then reads the renderables field and checks that getDepth never increases from one entry to the next. Waiting on the position matters, because checking the order before the step finishes would prove nothing. Whether the re-sorting is correct after a move in the engine still needs a look when this test runs.